Recording a memo whose name already contains an underscore, such as "mi_nota", goes wrong once that name is taken. The app should pick the next free name the same way it does for plain names: "mi_nota" becomes "mi_nota_1", then "mi_nota_2". Today the renaming does not work for such names, so users cannot safely use underscores in memo names.

In RecActivity, the loop that finds a name not yet in the database removes the extension at the first dot. It then checks whether the base contains "_" at all. If it does, it parses everything after the first underscore with Integer.valueOf. For "mi_nota" that text is "nota", and for "mi_nota_1" it is "nota_1". Neither is a number, so the parse fails, probably with a NumberFormatException. The numeric suffix is only valid when the last underscore is followed by digits and nothing else, so the check itself has to change, not only the parsing.

My plan is to take the branch only when the base matches ".*_\\d+". Both the parse and the prefix then use lastIndexOf("_"). A name like "mi_nota" now falls through to the existing else branch, which probably adds the first suffix. "mi_nota_1" becomes "mi_nota_2", keeping "mi_" intact. Plain names like "nota_1" behave as before, and splitting at the first dot stays as it is. The comment above the loop needs the same wording fix. A test should record "mi_nota" three times and check that the suggested names are "mi_nota_1" and then "mi_nota_2", next to the existing "nota" checks.